Values sent to the server scripts are posted raw, so any parameter holding "&", "+", "=", a newline or similar characters reaches the script corrupted or split. For example, a chat message like "Hi Anna\nHow\tare you?" or a city like "Wien & Graz" does not arrive intact. A response that is a single JSON object, not an array, is also not parsed. Connections and streams are not always closed. State from an earlier query can leak into the next one. Requests should carry arbitrary text faithfully, object responses should parse, and every query should start clean.

Right now performQuery builds the form body in queryBuffer by appending each name and value verbatim with "=" and "&". A value with "&" or "=" therefore splits into extra parameters, a "+" gets read as a space, and control characters go through unescaped. The fix is to pass both name and value through URLEncoder.encode with UTF-8. That fits the form-encoded body, and the charset is named explicitly so it doesn't depend on the platform. The LibraryTest expectation should then show "Wien & Graz" as Wien+%26+Graz and "30+" as 30%2B. The chat test should round-trip a message with a newline and a tab. Encoding only the value would still leave names unsafe, so I encode both.

Resource handling is also loose. The output stream write sits in a try that catches Throwable, logs it, and carries on to read the response. I'll replace that with a finally that closes outputStream, so a write failure propagates instead of being swallowed. On the reading side, is.close() runs only on the success path. I'll move it into a finally with its own try/catch and disconnect urlConnection there too. The fields is and result carry over between calls, so I reset them at the start of performQuery. That way a failed query can't re-parse the previous result.

For parsing, the guard already lets a result starting with "{" through, but then hands it to new JSONArray, which fails on an object. I'll wrap a lone object with new JSONObject into a one-element JSONArray so parseResult keeps its single array contract. Subclasses probably need no change, though their parseResult handling of a one-element array may deserve a look.